When the user closes a dialog themselves, for example by cancelling a "Loading ad" dialog, and its DialogDismisser runs later, the dialog stays in DialogRegistry.dialogs. That leaves stale, already-closed dialogs in the registry. A closed dialog should leave the registry once its dismisser runs, whoever closed it.

Right now DialogDismisser.run only touches the registry inside the branch where the dialog is non-null and still showing. It calls dismiss() there and then removes the dialog from DialogRegistry.dialogs. If the user has already cancelled the dialog, isShowing() is false, so the whole block is skipped and the entry is never removed. The registry then keeps a reference to a dead dialog.

I will keep the dismiss() call guarded exactly as it is, so closed or null dialogs are still not dismissed again. The registry removal moves out of that branch so it runs every time, with the same null and non-empty checks and the same catch that prints and swallows exceptions. For a null dialog, remove(null) should be a harmless no-op, though that depends on the list type, which I still need to check. The field comment also needs rewording, since a non-showing dialog is no longer fully ignored.

The test shows a dialog through DialogShower and asserts it is registered. It then calls cancel() and runs the dismisser, and asserts the dialog is no longer in DialogRegistry.dialogs.